The hero's equipped staff and robe are stored and exposed under generic names (progress, currentStep, milestones) that hide what they mean. Anyone reading the shop screen, save code or tests has to guess which one is the staff and which the robe. The names should say what they hold, and the shop test should still check equipping.

In PlayerData, `progress` holds the index of the equipped staff, with -9999 meaning none, and `currentStep` holds the equipped robe, with 7 meaning none. `milestones[7]` sits beside `staffFlags[6]` as the robe ownership flags. The tick-advance code unlocks both as battles are won, and `getTableValue` indexes the bonus table by `currentStep`, which is really the robe. ShopScreen and SaveManager call `getProgress`, `getCurrentStep` and `getMilestone`, so every reader has to know the mapping by heart. I'll rename them to staff, robe and robeFlags, with matching getters and setters, and update the class comment. I'm keeping the name `progressTable` for now.

This is only a rename. SaveManager must keep writing the seven flags, then the robe, then the staff, in that order, so existing saves still load. The shop test should keep its values. Buying staff 0 sets `getStaff` to 0, and a locked staff 2 leaves it unchanged. `getRobe` goes from 1 to 0 after buying robe 0. Other callers probably exist and still need a look.